Tapping backup in the backup selector starts the run straight away, with no checks first. The checks should happen before the run is opened, so a backup never begins from a bad starting state. The user should still get the same backup run afterwards.

Today `startBackup` builds the backup items by invoking `BuildSelectionListLambda` on the view model's current selection and list state, then goes on to open the run. Building the items and starting the run sit in one function, so I have no clean place to put checks in between. I plan to split it into pieces that a separate checker object can call. The first builds the selection list from an explicit `Selection2`, `ListState` and view model. The second, `performBackup(items)`, takes a ready list. It picks trackers from `trackInfos`, falling back to `trackerExtras`. It hides the progress indicator, hands the items to `LocalBackupStrategy.start` with an empty list when there are no trackers, opens `BRExecutingActivity` in `BRMode.BACKUP`, and finishes the activity.

The checker is created lazily from the activity, so it is only built when `launcher` is first accessed. The checks probably read all playlists and drop stale paths. That fits `PlaylistRepository` gaining `getAllPlaylists` and `removePaths` accepting a read-only `List`, but the checker's details still need a look. I keep `startBackup` for now rather than rewriting its callers. A test should pin down three things: `performBackup` prefers `trackInfos` over `trackerExtras`, it passes an empty list to the strategy when both are null, and it finishes the activity.